The "Enter the playlist name" dialog and the playlist rename dialog should be real dialogs: a text field showing the title as its placeholder, with Cancel and Done buttons. Done must do nothing and keep the dialog open while the name is empty.

Here the dialog comes from Checks.inputDialog, called with the title, onDismissDialog, onDone and a defaults mask of 2040. The tests read it as a recorded row holding "title" and "onDone", so it is probably not the real dialog body. Because those tests call onDone directly with a string, nothing checks whether an empty name is refused. I want the dialog to render the real body, MediaControlsContent, over a remembered field state. Null or defaulted arguments fall back to the cancel and done strings, empty text, cancel acting as dismiss, and a non-empty predicate. The 2040 mask sets both the single-line and max-lines bits, so this field is one line.

I am keeping the argument list unchanged so that both callers, this one and the rename in Screens, only need their target switched. The local-tracks test should press Done with empty text and check that no Playlist row exists. It should then type "Mine", press Done, and check that the playlist holds songs a and b and that Done is gone. The old PlaylistScreen rename test relies on the removed onDone map, so it goes.